When a user picks a photo from the gallery for a work upload, the crop step writes its result over the picture it was given. That overwrites the user's original gallery image. The gallery picture should stay untouched, and the upload should still receive the cropped image.

Today the gallery pick branch in PingJuanWorkUploadActivity's onActivityResult sets imageUri straight to data.getData() and passes it to startPhotoZoom. That method uses the same Uri as both the crop input and EXTRA_OUTPUT, so the cropped JPEG replaces the gallery's own file. Changing startPhotoZoom to take a separate output Uri is one option, but the camera path already depends on cropping in place over a temp file. Instead I make the gallery path act like the camera path. I pick a new TMP_IMAGE_FILE_NAME with getTempName, ensure the temp directory exists, decode the picked Uri with comFunction.decodeUriAsBitmap, save it as a JPEG there, and crop that copy. If decoding returns null, no file gets written and the crop receives a Uri with nothing behind it. How the cropper handles that still needs a look.

The existing cleanup deletes the temp file after its content is copied into the work directory. It will now also remove the gallery copy, so only its comment needs updating. In OldChannelTest, the test should check that the crop intent's EXTRA_OUTPUT is not the picked file's Uri. It should also still check that a photo is added after the crop result comes back.